Tapping the unfreeze row in account security still opens the unfreeze page through the old web view launcher and activity. The freeze row and other entries are moving to the Yoda web view. Unfreeze should open its page the same way, so the two account-state pages behave consistently.

Right now UnfreezeClickListener requires a non-null presenter and logs the "account_unfreeze" click. It then builds an intent from KwaiWebViewActivity.intentBuilder with info.mUnFreezeUrl and hands it to WebViewStarter.start. The freeze listener is switching to KwaiYodaWebViewActivity and WebViewLauncher.open. If unfreeze stays on the old pair, one screen launches two different web view stacks. The cleanest fix is to mirror the freeze listener exactly: swap the two imports and the one call, using the same argument shape. I'll keep the null check before logging and the log key unchanged. The presenter only attaches this listener when mUnFreezeUrl is non-empty, so I don't need a URL check here.

The new freeze test is the model for a test here. It binds AccountFreezePresenter with a freeze URL and performs a click. It then checks three things: that "account_freeze" was logged, that the started component is KwaiYodaWebViewActivity, and that the launch model's URL equals mFreezeUrl.